In UserSelectListActivity, the cancel text, the search text and the recycler view are looked up as plain Views and then cast to their real types. This adds noise and a needless import. The lookups should ask for the right type directly, with no change in behaviour.

Right now cancelView, searchView and recyclerView are lazy properties. Each one calls findViewById with View as the type and then casts the result with as TextView or as RecyclerView. Since findViewById is generic, the cast does no work that the type argument can't do. The only reason the android.view.View import exists is to name that type. If I pass TextView and RecyclerView as the type arguments, the casts go away, and so does the import, because nothing else in the part I'm editing refers to View. I still need to check the rest of the file before I delete it. This fits with the wider cleanup in nearby files, which swaps hard-coded numeric ids for R references.

There is one small difference in behaviour. With the explicit cast, a missing id fails at once with a null cast error. With the generic call, the inferred types are platform types, so the error should probably appear only when the value is first dereferenced. The layout keeps the same ids, so a test should only confirm that the screen inflates and that the cancel, search and list views still work.